When a command file is written on a cluster node, a failed copy back to the node goes unnoticed. The caller carries on as if the file is in place, and the local temp file is still removed. A failed copy should be reported as an IOException that names the source and the node target. The ops configuration file's input stream should also be closed after it is read.

Today the Unix OPS write path builds the temp file locally, calls super.copyFileToNode(nodeName, localFile, tmpFile), then deletes localFile. It never checks the copy's outcome, so a node whose target folder is missing fails silently. copyFileToNode returns a boolean, which I keep as copied. I still delete the temp file first so nothing is left behind. After that, if the copy failed, I throw an IOException built with MessageFormat from the FILE_COPY_ERR resource, using localFile and nodeName:tmpFile as the arguments. I throw after the delete rather than before so that cleanup happens either way. An IOException from the local write still skips both the copy and the delete, as it does now. The same pattern goes into OratabOPS, where the copy to the node's IFILE has the same blind spot.

Separately, prop.load(new FileInputStream(opsFile)) leaks the stream. I hold it in opsStream and close it after loading. The OratabOPS test should pin both cases: a new file on a node is created, and writing into a missing folder ("none/x.ora") throws IOException.